On screens built on our base activity, the keyboard either fails to stay hidden when a page opens, or fails to appear when the activity asks to show it for the focused field. Pages should open with the keyboard hidden and the window panning when it appears. The show request should reliably bring up the keyboard for the focused view.

In onCreate, BaseActivity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole soft-input mode, so the hidden state is dropped and only panning remains. Combining both flags in one value keeps the state and the adjust behaviour together. The earlier hidden-only call then becomes redundant, but it does no harm, and I'll probably leave it in place.

In the show-keyboard path, the code calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for the input method itself, not for app code, so from an activity it probably does nothing. showSoftInput on the focused view is the app-side call. getCurrentFocus() can still return null here, so I should check whether the surrounding code already guards against that.

A test should check two things. A newly opened activity must keep the keyboard hidden. Calling the show helper must make the keyboard appear for the focused field.